The search view inflates a layout and looks up view ids (search_view, searComments, search_edit, search_btn, btn_reset, clearHistory) that no longer match the project's layout resources, which have been renamed along with those of the other custom views. The view should inflate store_search_layout and find its controls by that layout's ids, so the search screen builds and works again.

Right now setInit inflates R.layout.search_view and pulls the history list, search edit, search button and the two TextColorButtons by ids like searComments, search_edit and btn_reset. The sibling custom views (ScreenView, InputEditView, StoreLabel and the rest) are moving to the renamed layouts and ids, so SearchView has to follow. Otherwise the references no longer resolve, or a findViewById returns null and setTextColorChanged on clearScreenButton throws. I am only switching resource references, to store_search_layout with HistorySListView, SearchEditText, SearchMClick, ClearScreen and ClearHistoryClick. The order stays the same: inflate first, then create historyValues before any history call, then the lookups. I am not adding null guards, because a missing id should fail loudly and not be hidden.

ClearScreen is also the reset button id in ScreenView's layout. That is fine because each view searches only its own inflated subtree. I still need to confirm that store_search_layout declares every one of these ids with matching widget types, for example ImageButton for SearchMClick and TextColorButton for both clear buttons, or the casts fail. A test should inflate SearchView and assert that all five fields are non-null.